Requests built by BaseApiRequest do not behave as intended. The token headers each request sets up never reach the server. Responses that arrive without a Content-Type header end up with a malformed value. Failed requests are retried silently instead of reporting the failure. Both request builders in the class should send their token header, produce a usable Content-Type when none is present, and surface errors to the caller instead of swallowing them.

Both anonymous request subclasses in BaseApiRequest override getHeaders, build a fresh HashMap and put a token into it ("x-training-token" in the first, "token" in the second). They then return super.getHeaders(), so the map is thrown away and the header is never sent. The fix is to return the local map. Merging with the parent's headers is possible, but the parent probably returns an empty map, so returning the built map is enough. That is worth a quick check.

In the response parsing, a missing Content-Type gets set to the bare charsetSuffix. The branch for an existing non-UTF-8 type joins with ";" before the suffix, so a header-parsing routine probably expects that shape. To stay consistent, I prefix ";" in the missing-header case too. The branch where the header already contains "UTF-8" stays as it is.

Each request's retry policy has an empty retry(VolleyError) body. Volley keeps retrying until the policy throws, so an empty body means failures never propagate. Rethrowing the error ends the attempt and hands it to the error listener. I apply the same three fixes in both builders, since they duplicate each other.

Tests should assert that the expected token key appears in getHeaders(). They should check that a response with no Content-Type gets ";" plus the suffix. They should also check that retry throws the same error it receives.